The Swing GUI tests for the room editor repeat the same long gesture sequences in many places: drawing a closed group of walls, placing a door, window or niche on a wall, and drawing two-point objects such as walls, dimensioning lines and expansion joints. Each test spells out every click and right-button press, so the tests are hard to read and easy to get subtly wrong. Several tests also call viewer methods such as selection changes and representation updates directly from the test thread rather than on the Swing event thread. The tests should read as intent and touch Swing only from its own thread.

Today RoomDrawingTest drives the editor through RoomFixture primitives. To get a rectangular room it runs AddClosedWallGroupCmd, clicks three corners, and ends with pressRight and release on the fourth. Each door, window or niche takes four calls: run an AddWallComponentCmd, click on the wall body, then press and release the right button to end the command. Every wall, dimensioning line and expansion joint is a run followed by two clicks. RoomXmlTest and Room3DTest repeat the same sequences, with the same coordinates, to build their rooms. Any change in how one of these commands ends would have to be made in every copy, and the copies hide what each test is actually about.

The fix is to give RoomFixture three gesture helpers and have the tests call them. One runs a command and clicks two points. One draws a closed wall group from (0, 0) to a given width and depth, with the right button taking the last corner. One runs AddWallComponentCmd with a display name and class and ends it with the right button. I am keeping the primitives (click, pressRight, move, press, drag) because the region drawing and the wall drag still need step-by-step control. The AddRegionCmd sequence goes through a toolbar button with an enabled check, so it does not fit the line helper and stays written out. The helpers live in the fixture, not in a shared base class, because all three tests already hold a RoomFixture. With that, the command imports AddClosedWallGroupCmd and AddWallComponentCmd move from the test files into the fixture.

The second problem is threading. Mouse input already goes through onEdt inside the fixture, but the tests call room.viewer.setSelectedObjects and room.viewer.updateRepresentationsImmediately straight from the JUnit thread. Those calls touch Swing state and the properties panel, so they can race the update timer and other event-thread work. I will wrap each one in RoomFixture.onEdt, using a lambda or a method reference for updateRepresentationsImmediately. Assertions that only read model state, like getObjects().contains or getSelectedObject, I leave on the test thread for now. Whether they need the same treatment is worth a look later.

On the same pass, the fixture's recursive button lookup, the one that searches a container for a button by text, goes away. ParquetTest moves to a static import of button from com.belretra.util.ComponentTree. Before deleting the fixture method I need to check that no other caller still uses room.button. The editor lookup for labelled fields stays in the fixture.

Edge cases: the helpers have to perform exactly the same events in the same order as the inline code, so coordinates and the order of click, pressRight and release must not change. Otherwise snapping, neighbour linking and the wall a component lands on would differ. closedWalls always starts at the origin, which matches every current caller (6×4 or 5×4). addComponent passes null as the third constructor argument, as all the existing calls did. The test coordinates at -0.1 and 4.1 still put components on the wall body outside the room.

No behaviour of the product changes, so the existing assertions are the test. The wall neighbour linking, the four walls with one floor, two components on the south wall, one niche, the 6.0 m dimensioning line width, one expansion joint, the "4m" length field, and delete with undo should all still pass unchanged. Room3DTest's transform check after moving the wall and RoomXmlTest's round trip, built with the same helpers, confirm that the helpers reproduce the old gestures.